The network module no longer builds against the reworked helper contract in the common library. The helper interface was renamed, and its method signatures changed. Parameter maps are now read-only, and header maps may be null. The error handler here still implements the old interface with mutable, non-null maps. The dependency setup still binds a separate helper implementation. The server-time offset holder is also no longer reached through an instance. This error handler should fulfil the new contract and serve as the app's one bound helper, so the module compiles and requests keep being signed and tracked.

Today `ApiErrorHandler` implements `ApiHelper`. `encryptParams`, `logEvent` and `trackRequest` take `MutableMap<String, String>`, while `buildSignature` accepts a nullable params map. `getServerTime` reads `ServerTimeOffset.instance.getOffsetMillis()`. The common contract is now `IApiHelper`, which hands in plain `Map` parameters, non-null params for signing, and nullable headers. `ServerTimeOffset` is probably an object now, so the offset is read directly. The overrides have to match these signatures exactly or the class won't compile. Most of the work is adapting the bodies rather than changing behaviour.

`buildSignature` and `encryptParams` pass their maps straight to the hook's `buildUrl` and `buildHeaders`. Without a hook they still return the URL or params unchanged. I still need to check that `buildHeaders` accepts a read-only map. `logEvent` is harder, because `signRequest` on the net client writes into the headers. I could copy into a new mutable map, but then the signature would land in a copy the caller never sees. So I cast with `as?` to `MutableMap` and return early on null. On the JVM the cast cannot tell a read-only map from a mutable one. The risk is that a caller passing a read-only map gets an exception when the net client writes into it, so I'll check the call sites hand over mutable maps. `trackRequest` simply skips the webview hook when headers are null.

In the DI module, `IApiHelper` should bind to `ApiErrorHandler` as a singleton. That replaces `ApiHelperImpl`, and the now-unused `BoosterApi` binding and imports go away. Tests should pin several things. `getServerTime` returns the offset. `logEvent` with a mutable map lets the net client add its signature into that same map. Null headers trigger no hook call in either `logEvent` or `trackRequest`. With no hook, `buildSignature` returns the URL and `encryptParams` returns the params unchanged.